The verification screen's common card builds its rounded corner shape through a helper that no longer fits the project's shared shape utilities. Other screens are moving to consistently named helpers. This card should take its 16-radius rounded shape from the shared corner-shape helper, with the same look as before.

Right now the card in VerificationCommonKt gets its shape from Shapes.rounded(16.0f). The elevation from ModifierUtils.defaultBorderParams(8.0f, 62), the surface colours and the content lambda are then built around that shape. Related files are being moved onto consistently named helpers, for example SizeModifiers.fillMaxSize and ScaleKt.scale. So this call should go through the shared CornerShapes holder rather than Shapes. The radius stays at 16, and the comment describing the 16 corner and 8 border values stays accurate.

The fix is one call site plus an import of unnamed.CornerShapes. I'm not restructuring the composable or touching the elevation or colour helpers, because they aren't part of this. I still need to check that CornerShapes.rounded takes a float and returns the same Shape as before. I should also look for any other remaining uses of Shapes.rounded. A screenshot or UI test of the verification card should confirm the corners still render at radius 16.